When a playlist finishes loading on the playlist service's worker thread, the screen can immediately refresh by expanding a shell playlist on that same thread, before the "playlist loaded" broadcast reaches the audio service's main thread. The audio service then looks for the freshly loaded playlist and may find the wrong one, so playback of the requested playlist can fail to start. The audio service should always pick up the playlist that was actually loaded from its file, whatever expansions happen in between.

Today `AudioService` keeps one static slot, `handedPlaylist`, which `onPlaylistLoaded` sets. The receiver registered for the load broadcast reads that slot once the broadcast arrives, checks that its id matches the requested `playlistId`, and adopts it. The same slot is probably also written by the callback that receives the playlist as it was before an expansion replaces it. So if the worker thread loads the playlist and then expands a shell before the main thread handles the broadcast, the slot holds the shell, not the loaded playlist. The id check then probably fails, or at least the wrong object is considered, and the service does not switch to the loaded playlist.

I don't want to change what `handedPlaylist` means, because the expansion path depends on it. Instead I'll add a second static volatile field, `loadedPlaylist`, that only `onPlaylistLoaded` writes, and have the receiver read that one. The id comparison stays as it is, so a stale load for some other playlist is still ignored. Volatile matches the existing field, since the worker thread writes it and the main thread reads it.

The existing test runs the whole intent through `handleIntent`, which never produces this interleaving. I'll change it to run the load through `onHandleIntent` on the built service. After that, and before the main looper runs, it fakes the screen refresh: it starts a `ContentServer` on the stub content, points the `content_server` preference at it, sets the current playlist to a shell built by `PlaylistExpander` for "Audio600673/playlist_7", and handles an EXPAND intent with the track resource arrays. Then it stops the server. The assertions stay the same: the track changes to "text Two" and plays, and the service's playlist id is SCREEN.